Building a spelling-bee puzzle is slower than it needs to be. The filter that checks every dictionary word against the seven chosen letters does redundant work for each word. Puzzle generation should be faster, especially with a large word list, and the set of accepted words should stay exactly the same.

Right now the puzzle setup in spellbee builds a character-class regex string from center and outer. It then loops over words and calls word.matches(letters) on each word that contains the center letter. String.matches compiles the pattern again on every call, so the same regex is parsed once per candidate word. With a dictionary-sized list that adds up. The fix is to compile the pattern once, before the loop, into a java.util.regex.Pattern, and test each word with letters.matcher(word).matches().

Full-match semantics stay the same, because Matcher.matches, like String.matches, requires the whole word to match. Keeping the cheap indexOf(center) check first still skips most words before the regex runs. I'm leaving the pattern construction alone. Any special-character concerns in the letters are the same before and after, and since they're probably plain lowercase letters it doesn't matter. A test should confirm that for a fixed seed and word list, puzzle has identical contents before and after.